On the staff screen, messages such as save errors appear only on the screen underneath. While the staff form sheet is open it covers them, so the user never sees why a save failed. Messages should appear inside the open form sheet and stay readable there.

StaffScreen puts a single SnackbarHost at the bottom of its Box, on the shared snackbarHostState. The staff form is drawn as a sheet over that screen. Any message posted while the form is open, such as a failed save, lands behind the sheet. My plan is to hand snackbarHostState to the form sheet so it can show the messages itself. The screen-level host should render only when state.staffForm is null. That way there is always exactly one host for the state. I don't want two hosts showing the same message, or the wrong one claiming it.

The form composable needs a new snackbarHostState parameter. It should put its own SnackbarHost at the sheet's foot, under the buttons. The fields also need to scroll, as the menu and profile sheets do, so the save button stays reachable while a message shows. That form lives elsewhere and still needs a look. A test should check that a save error raised with the form open appears inside the sheet, and that messages show on the screen again once the form closes.